The forgot-password flow uses the bare literal 1 as the change-password request type in two places. One is where the request is set up. The other is where the result handler decides whether to open OTP validation. The two have to stay in step, and nothing ties them together. Reference the shared named request type instead, so the intent is clear and the two sides cannot drift apart.

Right now ForgotPasswordFrag sets the request type on the ChangePasswordModel with setRequestType(1) before the RestCall. Later, onActionResult checks actionModel.getRequestType() == 1 before replacing login_container with ValidateOTPFragment. A comment near the setter already explains that navigation only happens when the model still carries request type 1. That comment is a sign the value has meaning that the literal hides. If someone edits one of the two places and not the other, the OTP screen silently stops appearing.

I'll import RequestTypes from the networking util package and use RequestTypes.OTP_REQ at both places. I'm assuming OTP_REQ is an int constant with the value 1; I still need to confirm that in RequestTypes. If it holds a different value, behaviour changes, because the model or the server side may rely on 1. I'm not declaring a local constant in the fragment because that would duplicate what the shared class already provides. The existing comment still says "request type 1", so I may reword it to name the constant. A test should check that after the OTP request succeeds, the model's request type equals RequestTypes.OTP_REQ and navigation to ValidateOTPFragment happens. It should also check that a model with any other request type does not navigate.